The user class's copy routine briefly marks the copy as already stored and starts its role list by hand, then flips it back to new later. It should behave like the other copy routines: new from the start, with the same resulting copy, so the code stays uniform and easy to follow.

Today the user copy calls setNew(false) and then initGtpUserGroupRoles, so that addGtpUserGroupRole does not load roles from storage by the copied user id. It then copies each role and calls setNew(true) again so that save(Connection) inserts. The group, role, permission and company copies are being changed at the same time to mark the copy new once, before their children are copied. The reasoning there is that an add on a new object whose list is still null starts an empty list instead of querying by the copied id. A single setNew(true) up front therefore gives the user copy the same protection and the same insert on save. The explicit init call and the second flag flip can both go. initGtpUserGroupRoles may then have no other callers, which needs a look.

The source's roles are still read through the lazy getter. setUserId(0) still runs after the roles are attached, so it pushes 0 into each copied role. A test should copy a saved user that has roles and check four things: the copy is new, it holds as many roles as the source, every copied role has user id 0, and no query by the source's id fills the copy's list. It should also check that the source's roles are left unchanged.